The button composables take the same settings under different parameter names: buttonType, imageRes, imageResId, primaryButtonStyle, isLoading, and so on. Each call site has to look up the exact spelling. The parameters for button type, icon, style, enabled and loading should use one consistent set of names on every button, so that calling code stays predictable.

Today MBPrimaryIconButton calls MBPrimaryButton with buttonType, imageRes and primaryButtonStyle. It builds the icon through ImageResource.DrawableRes with contentDescription and iconTint, and gets the style from getPrimaryButtonStyle(). The other wrappers spell the same ideas differently. MBSecondaryIconButton uses imageResId and buttonStyle, and the loading buttons use isLoading, with MBPrimaryLoadingWithTextButton also using isEnabled. The Compose side is moving to type, icon, style, enabled and loading. DrawableRes is moving to contentDesc and tint, and the style getters are becoming properties such as primaryButtonStyle. This view wrapper has to follow along or it will not compile. I only rename arguments. The click forwarding through clickListener stays the same, and so does the null handling of imageResId.

I pass the drawable id by position, so the rename of its first parameter, imageResID in the other callers, does not affect this call. It is worth a check that primaryButtonStyle resolves to the same style that getPrimaryButtonStyle() returned. I could add deprecated aliases for the old names, but the other callers are being migrated in the same pass, so aliases would only keep the inconsistency alive. A test should render the view with and without imageResId and confirm the icon, tint and click callback.